The puzzle generator's method names no longer say what the methods do. The bitmask-search generators and pruners carry a vague "Alt" or "Checked" suffix that does not tell a reader how they differ from their siblings. The greater-than bound helpers are worse: the one named "Lower" actually walks to larger neighbours, and "Higher" walks to smaller ones, which reads backwards against how their counts set the upper and lower limits. I want names that describe each method's variant and direction, with generated puzzles and bounds staying exactly the same.

The solver has two families of generators. makePuzzle and its siblings prune with pruneCluesUnique and pruneCluesToLimit. The second family, makePuzzleAlt, makePuzzleWithHolesAlt and makeReducedPuzzleAlt, fills the board with countSolutionsWithGrid and prunes with pruneCluesAlt, pruneCluesUpToAlt, pruneCluesChecked and pruneCluesCheckedUpTo. The doc comment on pruneCluesUpToAlt calls it the "Bitmask-search version of pruneCluesToLimit", but the names never say that. "Alt" only says "different", and "Checked" suggests the other pruners skip a check, which tells me nothing I can rely on.

I'll use one suffix, OnGrid, for the whole grid-search family, and keep each stem matched to its plain counterpart. So pruneCluesUpToAlt becomes pruneCluesToLimitOnGrid, next to pruneCluesToLimit. pruneCluesChecked becomes pruneCluesUniqueOnGrid, because makePuzzleOnGrid calls it in the same final-step slot where makePuzzle calls pruneCluesUnique. pruneCluesCheckedUpTo takes a holes count and becomes pruneCluesUpToOnGrid. pruneCluesAlt becomes pruneCluesOnGrid and still passes a limit of 0 to the limit variant. I could instead fold the two families into one method with a mode flag, but that changes signatures and control flow in a change that should only clarify. Renaming keeps the bodies untouched and puts the pairing into the names.

The bound helpers are the real trap. countReachableLower checks grid[r][c] < grid[rr][cc] and recurses into neighbours holding a larger value. computeBounds stores its result in a local called larger and subtracts it from 9 to get the upper limit. countReachableHigher does the mirror: it follows smaller neighbours, and its count feeds the lower limit. Anyone reading the method names alone would swap them. I'll rename them countReachableLarger and countReachableSmaller, which match the existing local names. Their per-neighbour helpers become countLargerUncounted and countSmallerUncounted. The old "Unvisited" was also misleading, since those helpers test countedCells, while the recursive walkers are the ones that test visitedCells. The doc comment that says "Mirror of countReachableLower" needs the new name too.

Nothing else should move. The neighbour conditions stay as they are: the (r % 3) and (c % 3) box-edge guards, the comparison directions, and the 9 - larger and smaller + 1 formulas. Only identifiers and one comment change.

Three public methods are renamed, so their callers have to follow. SudokuBoard2 calls makeReducedPuzzleAlt, with 19 or 33 depending on greaterThan, and makePuzzleWithHolesAlt, with 5 holes. Both calls switch to the OnGrid names. makePuzzleAlt becomes makePuzzleOnGrid, and its callers elsewhere in the project still need a look. Since these methods are public, external code could break. I'm choosing not to leave deprecated aliases, because that would keep the confusing names in circulation. The private pruners and the bound helpers are package- or class-internal, so updating every call site in this class should cover them. A project-wide search for the old names before finishing is still worth doing.

Because this is a rename, tests should show that behaviour is unchanged rather than show anything new. For the bounds, the doc comment gives a concrete case. With (0,0)<(1,0)<(2,0), countReachableLarger from the start cell returns 2, so computeBounds sets its upper limit to 7, and the bottom cell gets a lower limit of 3 from countReachableSmaller. A test should pin those numbers. For the generators, seeding the random source and checking that makeReducedPuzzleOnGrid and makePuzzleWithHolesOnGrid produce the same givens as before the rename, for both greaterThan settings, would confirm that only the names changed.